The trip-run test checks that the "I have arrived" card hides once the driver taps arrive and the start-trip card shows. It never checks the arrive button itself. A button left visible could be tapped twice. The test should also confirm the button is no longer on screen.

Right now the test clicks i_have_arrived_btn_trip_fuctions and waits until card_start_trip becomes VISIBLE. It then asserts that card_i_have_arrived is GONE. That only covers the container. If the button were moved out of that card, or shown some other way, the test would still pass while a stale arrive button stays on screen. I want to pin down what the user actually sees: the button goes away along with its card.

I'm using isShown() rather than comparing getVisibility() to GONE. The button's own visibility may never change, because it is hidden through its parent. isShown() walks the ancestor chain, so it covers both cases. I'll make the assertion right after the existing card check, before the start-trip click, so it tests the state between arriving and starting. This is a test-only addition, with no production code change. The file may need an assertTrue import if it isn't already there.